On the Jg device's more-settings screen, writing a setting such as power does not carry the serial of the device picked from the device list. The command should go to the device the user chose, so the write reaches that device's settings.

Today the more-settings screen builds its command parameters from BleClient.deviceNo, and it passes that value in both device positions of buildCommandParams. When the device list is tapped, it probably records the pick in BleClient.bleListPage and BleClient.snText. deviceNo looks like a leftover that nothing fills in on this path, so the write likely goes out with a null or stale identifier. The fix is to pass BleClient.snText in both positions, because that field already holds the picked device's serial. I could dig the serial out of bleListPage instead, but snText is the value the list already keeps for this purpose.

Once nothing reads deviceNo, I can drop the field from BleClient. Any other users of it still need a look before I do. A test should do what the list tap does: set bleListPage and snText, open the device settings, go to more-settings, and write the power. It should then check that the write request carries the picked serial.